Push messages from Firebase reach the app's messaging service but are only written to the warn log, so a customer never sees anything. A plain message that carries a title and text should show up as a system notification, so that riders learn things like "your driver is near".

Right now TaxiFirebaseMessagingService00 only logs the RemoteMessage: its sender, collapse key, sent time, TTL and data. When a notification payload is present, it also logs that payload. Nothing acts on the data. The project already has PlainMessagesProcessor in the push_messages_handler package. I'll construct it with the service as context and hand it the message's data. I do this in the same place where the common fields are logged, before the notification-payload branch, so that data-only messages are handled too. Passing message.toIntent().getExtras() gives the processor a Bundle, which is probably the form it already expects. That saves me from converting the getData map myself.

The push test should stop checking for log text. A better test sends a data message whose JSON sits under data_v1, with type plain, a title and a message, and then asserts that NotificationManager posts the notification. I still need to check how the processor treats a missing or malformed data_v1.